The boot receiver schedules its one-day alarm and its five-day repeating alarm with hand-multiplied millisecond literals. A comment is needed to argue that these don't overflow int. The durations should read as days and be computed in long arithmetic, so later edits to the interval stay safe.

In ReceiverBootCompleted, the code sets a one-shot RTC_WAKEUP alarm at now plus 1000 * 60 * 60 * 24. It then sets a repeating alarm whose first trigger and whose interval are both that product times five. All of these literals are int. The current values fit, which is exactly why there is a comment walking through 86,400,000 and 432,000,000 ms. That is fragile. Stretching the interval to around 25 days or more would silently overflow before the value is widened to long.

I'll express the durations with AlarmManager.INTERVAL_DAY, which is a long. That makes the multiplication by five long arithmetic, makes the intent read as days, and lets me drop the overflow comment. I could add an L suffix to the literals instead, but the framework constant is clearer and matches using Build.VERSION_CODES.HONEYCOMB in place of a bare 11 elsewhere. The timing behaviour should be unchanged: one day for the first alarm, five days for the repeating one. A test could check that the scheduled trigger and interval still equal one and five days in milliseconds.